After upgrading libGDX, the custom scene2d groups no longer compile. Their drawChildren overrides still take a SpriteBatch, while the framework's Group now passes the Batch interface. The skill wheel's icon group in IWheelSkills is one of them. The project needs to build and render again against the new API.

In IWheelSkills, the inner group overrides drawChildren(SpriteBatch, float) and draws the skill icons by iterating the keys of the icons map. The newer libGDX Group declares drawChildren with the Batch interface. So the @Override annotation fails, and the method would no longer be called during drawing anyway. Keeping SpriteBatch as an overload is not an option because the framework never dispatches to it. The fix is to switch the parameter type and the import to Batch. The body only relies on calls such as draw, which Batch should provide, but that still needs a look.

The same signature change has to go through every Group subclass that overrides drawChildren. That includes helpers that receive the batch, such as renderBarrier in TipBarrier. NavigationMenuLabel's ShapeType.Rectangle also has to become ShapeType.Line. A useful check is that the skill wheel icons still render.